The video and private-folder screens read, list and navigate the app's folders through the project's own file and storage helpers, while the rest of the app already relies on a shared utility library. The browsing screen for a private folder should resolve its folders under the app's external files directory and use that library for names, listings and directory checks. It should keep working as it does now: the title shows the folder name, back steps up one level but stops at the starting folder, and tapping a folder opens it in place. This keeps file handling in one place across all screens.

Right now initData builds mCurrentRootPath from StorageUtil.getRootPath() plus the static path, titles the screen with FileHelper.getFileName, and lists with FileHelper.listFiles. onBackPressed leaves the activity only when mCurrentRootPath equals that same root plus path. Otherwise it takes FileHelper.getDirPath and cuts the last character, assuming a trailing separator. The item click opens the entry in place when FileHelper.isDir on FileHelper.getFile says it is a folder.

I am moving these to FileUtils and PathUtils from the utilcode library, which the project already uses for ToastUtils. The base becomes PathUtils.getExternalAppFilesPath(). I use it both when setting the starting folder and in the back check, so the stop condition still matches exactly. The calls map to getFileName, listFilesInDir, getFileByPath with isDir, and getDirName for going up. A thin wrapper around the old helpers would keep two ways of doing the same thing, so I call the library directly.

The risky edge is getDirName. The substring that drops the last character only works if it returns a non-empty path ending in a separator. I still need to check that against the library before relying on it, and I keep the comment warning about an empty result. I also need to look at what listFilesInDir returns for a missing or empty folder. getData expects a list, and on an empty folder it leaves mList and the adapter alone and only toggles visibility. Clicking a file still goes to the player branch.

The base path has to agree everywhere. PlayFragment sets PrivacyActivity.path to "/myFolder/" plus the folder name and lists "/myVideo" and "/myFolder". MoveActivity roots at "/myFolder" and cuts the base length off when building a move target. FileAdapter decides folder versus video the same way. All of them move to the new base together, and any remaining callers of the old helpers still need a look. A test should cover: opening a folder titles it by name, one back press from a nested folder returns to its parent, a back press at the starting folder closes the screen, and tapping a subfolder lists its contents.